The user detail screen has fallen out of step with the shared dialog and dictionary helpers it relies on, which are being reworked elsewhere in the app. The screen should keep building and behave exactly as it does now: the wink button still opens the wink dialog, and the hobby section still shows the same labels from the same hobby lists.

In UserInfoActivity the wink path stores the result of SendWinkDialog.create(this, me) in a SendWinkDialog variable and calls show() on it. The hobby section builds its labels with Dictionary.getMultiItems. It uses R.array.match_hobby_list when userInfo.hobbies is non-empty, and otherwise R.array.hobby_list with userInfo.hobby, passing both through ProfileHelper.getHobbyList. The helpers are probably changing so that SendWinkDialog.create hands back a DialogPlus, and so that the list-returning lookup is named getMultiItemList. Either change would break this file. I still need to confirm both signatures in their own classes.

The smallest fix is to declare the wink variable as DialogPlus, since only show() is called on it. For the hobbies I keep the same arrays, the same choice between hobbies and hobby, and the same visibility rule, and only switch to getMultiItemList. I should check that getMultiItemList returns a List<String> whose order and contents match the old getMultiItems output, so that setStaticLabels shows the same thing. I should also search the project for other callers of getMultiItems and other places that store the result of SendWinkDialog.create, because they probably need the same update. A test should confirm that each hobby source produces the same labels as before and that the empty case still hides the section.